The dialogs built on the shared `b_2` base dismiss themselves and fetch their `Dialog` through the opaque helpers `k0()` and `n0()`. A reader cannot tell what these calls do. They should use the standard, self-describing dismiss and get-dialog calls so the code is readable, and behaviour should stay the same.

In `AppUpdateDialog`, the title click handler calls `k0()` before cancelling the download and saving the update reminder. `onResume` gets its `Dialog` from `n0()` and then sets cancel behaviour. Nothing in these call sites says what `k0()` or `n0()` are. From how they are used, they are probably the base fragment's dismiss and dialog getter under unclear names. The same pattern repeats in every `b_2` subclass: `TipDialog`, `StudentDialog`, `BottomSelectDialog3`, `ObservationAreaDialog`, and others. So I am replacing them with `dismiss()` and `getDialog()` everywhere at once, not one file at a time.

Before I rely on that, I still need to check that `dismiss()` and `getDialog()` really are what `k0()` and `n0()` do, with no extra side effects. Call order stays the same. In `AppUpdateDialog`, the dismiss still runs before `cancelDownload` and the reminder save. Existing null handling is untouched, including the null check after `getDialog()` in `AppUpdateDialog`. A test should confirm that tapping the title closes the dialog and still records the reminder. It should also confirm that after `onResume` the dialog's cancelable settings are the same as before.